In the month report's pie chart code, the map that holds the chart amounts is named `type`. The name says nothing about what the map holds and reads like a category or transaction type. Several other chart and dialog variables across the app have the same problem. I want this map renamed so it describes its contents: amounts keyed by Income, Expense and Balance. The chart's behaviour must not change.

In the month report, a `HashMap` named `type` takes three entries: "Income", "Expense" and "Balance". Each value is the matching chart total rounded to a whole number, and Balance becomes 0 when the total is negative. The code then walks the map's keys to build the `PieEntry` values, and the colors are matched to slices by that iteration order. `type` misleads in a codebase that also passes transaction types as ints, so I will name it `typeAmountMap`, which says it maps a type label to its amount. Other files get the same kind of fix, such as `incomeByCategory`, `balance` and `weekItems`.

The change is a pure rename of a local variable. The map stays a `HashMap`, the rounding and the negative-balance clamp stay as they are, and so do the key strings, the colors and the loop. The existing comment already warns that `HashMap` order is not tied to put order. That slice-to-color issue is a separate concern, so I will not fold a `LinkedHashMap` switch into this rename. Every use sits inside this method. The compile and a check that the chart still renders the same three slices are enough verification.